Our DAO insert adapters, including BlissVoucherInvoiceInsertAdapter, extend a project-local EntityInserter base class. Each one passes it an extra constructor argument. We want them all built on Room's standard EntityInsertionAdapter, so there is no longer a separate in-house insertion base to maintain and keep in step with Room.

Today BlissVoucherInvoiceInsertAdapter extends app.database.room.EntityInserter. Its constructor calls super(database, 1) and then stores statementKind, which picks the conflict clause, and owner. Every sibling adapter does the same: TaxInsertionAdapter, TorveTorInsertionAdapter, PaymentInsertAdapter, NorvoDexInserter, ExportInsertAdapter and others. They all pass the constant 1, so that second argument carries no per-adapter meaning. Room's EntityInsertionAdapter takes only the database, so I switch the base class and the import and call super(database). I do this across every adapter at once instead of keeping a thin wrapper around EntityInserter.

The overrides still need checking. createQuery and bind must match Room's abstract signatures, probably with SupportSQLiteStatement, and AppDatabase must be a RoomDatabase. Whatever the old base did with that 1 needs a look too, in case something depended on it.

A test should insert through this adapter with each statementKind and confirm the conflict behaviour and the stored rows are unchanged.